The battery icon class, like the other small helpers in the widget, is written more verbosely than the rest of the codebase. It has multi-line KDoc blocks that restate what the functions already say, signatures and calls wrapped across lines for no reason, a "KEY_" prefix on the preference-key constant that the sibling classes are also dropping, and a manual loop to build the icon list. I'd like it tidied to match the terse style used elsewhere. Behaviour must not change: users keep their chosen icon, the list keeps its order, and drawing works as before.

Today `BatteryIcon` keeps the user's choice in the "battery_icon" shared preferences under the key held by `KEY_SELECTED`, whose value is "selectedIcon". `loadAll` reads the `battery_icon_names` string array and the `battery_icons` typed array, builds an `ArrayList` by walking the names with `forEachIndexed`, recycles the typed array, and returns the list. `getSelected` returns the icon whose name matches the stored one, or the first icon when nothing matches. `createBitmap` sets the level on the level-list drawable and draws it into an ARGB_8888 bitmap of its intrinsic size. Nothing here is broken. The need is consistency, because the same cleanup is going through `WidgetSettings`, `LicenseActivity`, `BatteryMonitor` and `AppInfo`.

I'll rename the constant without the prefix, but its string value must stay exactly "selectedIcon". Otherwise every existing install silently falls back to the first icon. That is the one edge case in a rename like this, and it matters more than the name itself. I'll also unwrap the `Bitmap.createBitmap` call and the `preferences` helper onto single lines. The KDoc on `createBitmap` and `loadAll` just restates the code, so I'll drop it. I'll keep short line comments on `getStatusBarIcon` and `getSelected`, where the intent isn't obvious from the name: the level-list is returned for `setSmallIcon(icon, level)`, and the fallback goes to the first set.

For `loadAll`, the code already builds a mutable list index by index, which points straight at `mapIndexedTo(ArrayList())`. I'll use that rather than `mapIndexed`, because the return type is `ArrayList<BatteryIcon>` (which suits the `Parcelable` use) and I don't want a cast or an extra copy. `mapIndexedTo` is eager, so every `getResourceId` call finishes before `drawables.recycle()` runs. A lazy sequence here would read from a recycled array, so I'll avoid one. If the name array is longer than the drawable array, `getResourceId` still falls back to 0 exactly as before. I'm not changing that behaviour in this pass.

I don't expect callers to need changes, since every public signature stays the same. A test should check three things. First, that `select` followed by `getSelected` returns the same icon, including with a value written under the "selectedIcon" key beforehand, to prove the persisted key didn't move. Second, that with no stored or unknown name the first icon comes back. Third, that `loadAll` returns one icon per name, in resource order.